The search filter test's release-year step is weak and flaky. It drags the range bar's min thumb before the bar is laid out. It then only checks that the smallest ReleaseYear facet is at least the new minimum. It should wait for the bar to be visible, then verify the exact years sent and the range label shown.

Right now the test grabs the RangeSeekBar from the filter view and calls dragMinThumbToMiddle straight away. If the bar isn't shown yet, or has zero width, the drag is probably meaningless and the selected minimum may not move. Afterwards the test only checks that some ReleaseYear facets exist and that their min() is >= from. That passes even if the upper bound is ignored or the set of years is wrong. I'll first idle until the bar isShown with a positive width. After the drag I'll read both selectedMinValue and selectedMaxValue.

From the `matching` records I'll compute the expected distinct, sorted years inside from..to. Then I'll use awaitEquals against the sorted ReleaseYear facets of the latest search, so a mismatch reports both lists instead of timing out silently. I'll also assert the thumb really moved, with from > 2020, and that the filter shows the "Release Year Range ($from - $to)" text. That pins the label as well as the query. The no-release-year checkbox step after it stays as it is.